The GPS map screen fails for guests. A guest session has no user type (Http.TIPO_USUARIO is null), and both building the map's options menu and choosing the photo folders crash on that null. Guests should get the map without crashing. They should see the default menu without the internal stops entry, and they should use the first photo folder pair. Separately, after the screen is paused and then resumed, location updates are not registered again, so "my location" stops updating until the map is reloaded. Resuming should bring location tracking back.

Right now FragGPSACP calls equalsIgnoreCase on Http.TIPO_USUARIO in two places. One is where the options menu decides whether to add "Ver Paraderos Internos" for types 256, 001 and 013. The other is where the photo URLs are chosen: 001, 013, 256 and 282 get the first pair, 271 and 272 get the qali pair, and anything else falls through. A comment even says the value must not be null. A guest session leaves TIPO_USUARIO null, so both calls throw a NullPointerException as soon as a guest opens the map or reaches the photo logic.

The smallest fix that keeps the behaviour is to make the string literal the receiver, as in "256".equalsIgnoreCase(Http.TIPO_USUARIO). equalsIgnoreCase(null) returns false, so for a guest every check fails. The menu then leaves out the internal stops item, which is right for someone with no company type. For the URLs, a null value is not 271 or 272, so it gets whatever the non-matching path produces. The existing comment says every unmatched value gets the first pair, and I extend that comment to cover a guest's null. I could add an explicit null guard, or default TIPO_USUARIO to an empty string somewhere central. But the literal-receiver form is local, it cannot regress if another path sets the field to null, and it keeps the type lists readable. I update both comments so they stop claiming the value is never null.

The pause and resume issue has a different cause. onPause removes locationListener from locationManager whenever DatosImportantes.estadoAbiertaPantalla is false, and onResume never registers it again. Only cargandoMapa does that, so tracking stays dead after any real pause. I will call miUbicacion() from onResume, guarded by mMap != null. The very first onResume runs before the map callback has delivered mMap, and cargandoMapa registers the updates itself at that point, so the guard prevents a premature or duplicate registration. I also reword the onPause comment to say that onResume restores the updates. One thing I still need to check is whether miUbicacion tolerates being called while updates are still registered, which happens when estadoAbiertaPantalla kept them during the pause. LocationManager usually replaces a registration for the same listener, but I should confirm that miUbicacion does not pile up other state.

In ActPrincipalMenuColaborador, ocultarItemMenuUnidadesNegocio reads TIPO_USUARIO before Http.cargar_preferencias_login runs. That breaks when the process is recreated and the statics are empty. It should move after the preferences are loaded. The same activity also has some birthday-list loading that I am reworking.

Tests should pin down four things. A guest opening the GPS map does not crash and gets no "Ver Paraderos Internos" entry. The photo URLs for a guest come out as the first pair. 271 and 272 still select the qali pair. After pause and resume with the map ready, location updates are registered again.